The start test does two jobs at once. It fakes a tapped race-result notification before launch, then checks both the start and the notification's race. Choosing race 3 this way probably stays selected across the whole app and can leak into later tests. The test should check only the plain start: splash, then the index page with the meeting's races.

Today the test resets the host and sets the locale to zh-HK. It then calls FcmService.appDidFinishLaunchCallback with "RACE_RESULT" and "20261216ST03" before running main. It checks the splash route and "一鍵選馬", then polls for up to 5 seconds until the diy index page shows. It asserts that the page options carry ntfType and raceId, and after Driver.idle it looks for race 3's runner "雲中跑手". The race bar's choice holds app-wide, which is why DiyPageTest is getting a teardown that taps race 1 back. So a start that lands on race 3 probably leaves the wrong race current for whatever runs next. I could reset the race bar at the end of this test instead. But that keeps the notification concern inside a test named for the start, so I'd rather drop it here and check separately whether the notification launch path is still covered elsewhere.

I will rename the test, remove the callback and the option assertions, and assert the plain outcome instead. After idling, the meeting's race bar should show #HR_RACE_20261216ST01. The splash check, the bounded wait for the diy route, and the final Host.exit with Host.reset stay as they are, so the listeners don't outlive the test.